Several local variables across the Android codebase have meaningless names like obj, str, str1 and arg0. This makes the code harder to read and review. They should get descriptive names that say what they hold. This should be a pure readability cleanup with no change in behaviour.

In openDevicePushSettings, the parsed JSON from the web bridge sits in a local called obj. The function checks whether it has a callbackId key, then reads that key as a string for the OpenDevicePushSettingsCommand. The name obj tells a reader nothing. What the value actually holds is the bridge call's parameters, so I'll rename it to params. That also matches the rename I'm making in setTitle, so the bridge handlers read alike. The other spots in this sweep get the same treatment: str becomes closedTime or commentText, str1 and str3 become totalPointLine and closingLine, and arg0 becomes parent.

This is a rename only. The null return after fromJson, the has check, the eventHandler let-block and the command construction all stay as they are. That means there are no new edge cases. Existing tests of the bridge should pass unchanged, and I only need to confirm that every reference to obj in the function body is updated so it still compiles.